The branch bottom sheet no longer matches its state holder: it reads and writes sheet state under names and types the holder does not define, so the branch map screen does not build. The sheet's height tracking and default content need to line up with the holder again.

Right now BranchBottomSheet already reads sheetState.sheetValue and compares it with BranchSheetState.EXPANDED. It writes the collapsed or half height into sheetState.currentHeight. The state holder, however, exposes currentValue typed as BranchSheetValue, plus a Compose-state property called height. So nothing lines up. I'm aligning the holder with what the sheet expects: sheetValue typed BranchSheetState. The sheet then writes to height instead of an invented currentHeight. I prefer this over renaming the sheet's reads back, because sheetValue and BranchSheetState are what the sheet's logic is already written in. Every other reader of currentValue or BranchSheetValue probably needs the same update, and that still needs a look.

The default content currently calls BranchBottomSheetPreview directly. I'm pointing it at ComposableSingletonsBranchBottomSheet.lambda1 instead. That name is unclear, so I need to confirm it accepts PaddingValues.

A test should pin down the height behaviour. While the sheet is not EXPANDED, height follows targetSheetContentHeight. Once it is EXPANDED, height keeps the last collapsed or half value.